The login screen hard-codes full server addresses for the login and send-verification-code calls, and the phone verify, change-phone and add-student screens and the response handlers repeat the same kind of literals. Pointing the app at another server means editing every copy, and one screen already targets a different host from the rest. Every endpoint address should be defined once, so all screens hit the same server.

Right now TsLoginActivity hands a literal login URL to HttpHelper.postTice and a literal send-code URL to postTest. The send-code literal matters beyond the request. HandleResultYZMFunc and HandleResultDataFunc compare the incoming url with that exact string using equals, and when the code is 0 they set it to 10000, which callers probably treat as "code sent". If any copy of that string drifts, even by host, the remapping quietly stops. NewPhoneActivity already uses a different host from the other screens, so its send-code call would not match the handlers' string. I'll keep full-URL constants in one UrlConfig class in the http package. I won't move to a base URL plus paths inside HttpHelper. postTice and postTest take a complete URL, and the handlers compare complete URLs, so full constants leave those signatures and checks as they are.

Every caller has to change with this file: VerifyPhoneActivity, NewPhoneActivity, AddStuActivity and both result handlers. NewPhoneActivity will now send to the shared host. I still need to confirm that host is the right target for change-phone. A test should pin down that a send-code response with code 0 still comes back as 10000 when the request goes through the constant. It should also check that login and send-code still post to the same paths.